When a file download fails partway, the incomplete file stays on disk and is opened as if it were downloaded next time. The XML parser reading the server response should also not load external entities it refers to. Failed downloads should leave nothing behind.

Right now the task builds a namespace-aware SAX reader, hands the stream to FileSoapParser, and on IOException, SAXException or ParserConfigurationException it only logs and returns null. Whatever FileSoapParser has already appended to the target file stays there, and the next open probably treats it as a finished download. I'm making FileSoapParser throw SAXException when a write fails, so those errors now reach this catch. In that catch I delete the file, guarding against a null file. Deleting here, not inside the parser, covers network and parser errors too.

On the reader I turn off the external-general-entities and external-parameter-entities features. A parser that does not support them throws a SAXException subclass, which I ignore, so parsing still goes ahead. UpdateMyDocumentsListTask gets the same setup. Tests should check that an interrupted or malformed response leaves no file and that a response declaring an external entity is not resolved.